The image loader in AppController reads each photo's MediaStore row ID and keeps it on every AlbumItem as `id`. Nothing in the video maker uses it: items are found and shown by path, and they are grouped by bucket. Drop this unused field from the query and from AlbumItem so the model only holds what the app needs. Loading, album grouping and sort order must not change.

Right now `loadImages` asks MediaStore for `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, in that order. It reads the path from column 1, stores column 0 into `item.id`, and takes the bucket ID and name from columns 2 and 3. For each of those two it falls back to the parent folder when the column is null. The rows are sorted by `DATE_TAKEN` and then `DATE_ADDED`, both descending, and grouped into a `LinkedHashMap` keyed by bucket ID. I believe no caller reads `id`, but I still need to search the whole project for `.id` on `AlbumItem` before I remove it. It is a public field, so any remaining reference will show up as a compile error.

I am removing `_ID` from the projection and the `id` field from AlbumItem. I am not keeping the field and just leaving it unset, because that would leave a default of zero that looks like real data. The catch is that the code reads columns by position. Every index has to move down by one: path to 0, bucket ID to 1, bucket name to 2, and the same for the `isNull` checks. If any one is missed, the code silently reads the wrong column. A test against a fake cursor should check that the path, bucket ID and bucket name land in the right fields. It should also cover the folder fallbacks when bucket columns are null, the skipping of null paths, and that the grouping order is kept.